The attachment list fragment still builds its file list with the old `AttachmentListAdapter2` class, while the adapter classes in the `app.adapter` package are being renamed. The fragment must use the adapter's current name. Otherwise it no longer compiles against the package, and the attachment list screen no longer shows a course's files. The list's behaviour and layout should stay exactly as they are.

Today `TalbevelAttachmentListFragment` imports `app.adapter.AttachmentListAdapter2` and uses that type for its public field `talbevelStudentAttachmentListAdapter`. In `setUpAttachList` it constructs an instance from the context, the nested string lists, and the fragment itself, then attaches it to `listfile` with a vertical `LinearLayoutManager`. The adapter classes in `app.adapter` are being renamed. `AttachmentListAdapter2` now goes by `DownloadAdapter`, and the topic content activity is moving from `AttachmentListAdapter` to a new name in the same way. So this fragment has to follow the rename or it stops compiling.

I only change the type name in the import, the field, and the constructor call. The arguments, the adapter binding and the layout manager setup stay the same. I keep the field name even though it mentions "Student…ListAdapter", so any code that reads the field keeps working. I still need to check that `DownloadAdapter` has the same constructor signature and the same callback interface that the fragment implements. Any other place that uses the old name also needs updating. A test should check that the fragment still fills `listfile` with one row per attachment entry.